The mailbox search and the GAL (directory) search each parse the same Search response wrapper on their own: the status values, the nested Response/Store structure and the total. Any fix to how that wrapper is read has to be made twice and can drift. Both should read it one shared way and differ only in how each result is parsed, with status and total reported as before.

Today `EasSearch.SearchParser` extends `Parser` and carries `mTotal`, a private `mOk` and a private `parseResult()`. `EasSearchGal.GalParser` repeats the envelope walk itself. It expects tag 965 first (else `EasParserException`), folds every 972 status into `mOk` as "equals 1", descends through 973 and nested 967, reads 976 into `mResult.total` and hands each 974 to its own `parseResult()`. The mailbox parser's envelope code probably walks the same tags, which is the duplication I want to remove.

I'll turn the envelope part of `SearchParser` into an abstract `SearchResponseParser` holding `mTotal`, `mOk` and the walk, with `parseResult()` abstract. `SearchParser` keeps `Found`, `mFound` and its result parsing as the override. `GalParser` extends the base, drops its own `mOk` and walk, overrides `parseResult()`, and in `parse()` calls `super.parse()` and copies `mTotal` into `mResult.total`. I prefer an abstract hook over a callback or a second helper class because both parsers already share the same shape. `parseResult()` must become package-visible so the GAL class can override it, and the now-unused `Parser` import in the GAL file goes. Tests should cover a GAL response with a non-1 status returning false, the total reaching `GalResult`, results parsed at both nesting levels, and mailbox search still filling `mFound`.